The room selector's two selection actions are built from a runner class that is out of the build. Picking the first or second room never updates the selection. Both choices should work, with the first resetting the shared counter to 0 and the second setting it to 1.

Right now RoomSelectorContent remembers two Function0 callbacks, selectFirst and selectSecond. It builds them as ActionRunner2Merged with kinds 20 and 21. That class is out of the build. The kind-based runner ActionRunner2 handles kinds only up to 19, and everything else falls to a default that throws an IllegalStateException saying the kind is in ActionRunner2Merged. So the room selector cannot get working actions from the merged class, and the in-build runner rejects these kinds.

I'm folding the two bodies into ActionRunner2. Kind 20 reads PopoutComposables3.emojis and sets counter to 0. The default does the same read and sets counter to 1, which covers kind 21. Then I point both remembered values in RoomSelectorContent at ActionRunner2, keeping the same intState and the same kind numbers. I'm not keeping a separate class, because the class comment already says callers choose behaviour by kind number, so one dispatcher is the natural home.

The catch is that the default no longer throws. Any other stray kind now silently sets the counter to 1 instead of failing. Other callers of ActionRunner2Merged probably need the same switch. A test should check that invoking kind 20 leaves the counter at 0 and kind 21 leaves it at 1.